The search screen's Epoxy models (song categories, tags, and the songs and tags headers) are written against short, opaque Epoxy class and method names such as u_2, s0, t_2, d0_2, k0_2, a, b, c, u, z, A, j and m. They don't line up with the public Epoxy data-binding API, so the models are hard to read and hard to check against Epoxy's documentation. I'd like them to extend and override Epoxy's documented types and methods by their real names, with binding, validation, layout and id behaviour left exactly as it is.

Today SongCategoryItemModel extends u_2 and implements s0. It overrides a, b and c for the pre-bind check, the post-bind check and adding itself to a controller, and u for unbinding. It uses z and A for data-binding variables, j for the layout and m for the id. The behaviour reads fine: bind three variables in order (listener at id 12, then category, then selected), throw if a layout variable is missing, and skip unchanged values when the previous model has the same type. The trouble is only the names. Nobody can tell from u_2 or k0_2 that these are Epoxy's DataBindingEpoxyModel and EpoxyModel, or that z is setDataBindingVariables.

My approach is to rename against the public Epoxy data-binding API rather than wrap or alias the short names. A thin adapter layer keeping a, b, c would keep the confusion and add indirection. The sibling models in the same package (TagsHeaderModel, SongsHeaderModel, TagItemModel) have exactly the same shape, so I'll move them all to the same names together. The mapping for the types is:
- u_2 becomes DataBindingEpoxyModel
- s0 becomes GeneratedModel
- t_2 becomes DataBindingEpoxyModel.DataBindingHolder
- d0_2 becomes EpoxyController
- k0_2 becomes EpoxyModel

The mapping for the methods is:
- a and b become handlePreBind and handlePostBind
- u becomes unbind
- z and A both become setDataBindingVariables
- j becomes getDefaultLayout
- m becomes id

Some signatures change shape as well as name, and I need care there. handlePreBind in Epoxy takes an EpoxyViewHolder as its first parameter, which a(Object, int) didn't have. The validator v took the position first and the message second, while validateStateHasNotChangedSinceAdded takes the message first, so the arguments swap. b(int, Object) becomes handlePostBind(Object, int). In unbind, the holder's field a becomes getDataBinding(). c(d0_2) called controller.addInternal(this) and then d(controller). I'll write addTo as super.addTo(controller) followed by addWithDebugValidation(controller). Epoxy's base addTo probably does the addInternal call itself, but I should confirm that rather than assume it.

Folding z and A into two setDataBindingVariables overloads is deliberate, because that is how Epoxy names both hooks. Inside the two-argument version, the fallback for a previous model of another type now calls the one-argument overload. Java resolves that by arity, so it still does a full bind. The unused holder casts in the pre- and post-bind hooks and the redundant cast in unbind stay harmless. The variable ids 12 and 19, the exception-on-missing-variable logic, and equals/hashCode don't change. Inline comments still say "through z" and "shared with A". They now describe methods that no longer carry those names and are worth rewording.

Beyond these four models, any other class in the project that references the short Epoxy names (controllers, other generated-style models) has to move at the same time, or the build breaks. The Epoxy dependency must actually expose these public names, which I still need to confirm in the build setup.

A test should pin down the unchanged behaviour:
- getDefaultLayout returns R.layout.epoxy_item_song_category.
- id(long) returns the same instance.
- setDataBindingVariables with a non-matching previous model sets all three variables.
- With a matching previous model and equal fields, no variable is set.
- A layout missing the listener variable throws before category and selected are set.
- For the headers, an unchanged count skips setVariable(19, …).
- Adding a model to a controller registers it exactly once.